The app status network manager still drives the old events reporter, while the rest of the SDK is moving to the single events manager that sends events and keeps failed ones for resending. As a result, start-up crash reports and the end-of-session event sent before initialization go through a different path from the events sent elsewhere. The manager should use the same events manager and its session and crash calls. Initialization must still wait for the session event and must still go ahead when there is no session event to send. The customer app id from the server must still reach the status helper.

Right now the manager keeps an `EventsReporter` in `eventsManager` and fetches it lazily through `getEventsManager()`. Early in `onInitialized`, right after `publishInitStarted()`, it calls `EventsReporter.getInstance(...).sendCrashEvent()`. During initialization it calls `session.updateActiveTimestamp()` and then builds `trackSessionEventObservable(session.getActiveTimestampLast())`, typed on the reporter's nested `ApiResponse`. It then uses `flatMap` to switch to `sdkObservable`, so the SDK only initializes once the session event is done. After every init, full or fast, it passes the customer app id to `statusHelper.setCookies`.

`SoldaNix` and `FaqController` are already moving to `EventsManager`. That manager now has `trackCrash`, `trackSessionEventObservable` and a top-level `ApiResponse`. So this class has to follow, or it stops compiling and keeps sending crashes and sessions through a separate path. The swap is mostly mechanical. The field type, the getter, the static `getInstance` calls and the generic types on the observable and on the `Func1` all move to `EventsManager` and the top-level `ApiResponse`. `sendCrashEvent()` becomes `trackCrash()`.

I want to check the semantics of the new observable rather than assume them. `EventsManager.trackSessionEventObservable` is built with `Observable.create`, so nothing is sent until subscription. That fits the existing comment: the timestamp update happens when the observable is built, so a retry does not record a new activity time. The observable emits `null` through `onNext` and then completes. It does this once the server answers, or, per its doc, at once when there is no session to send, for example when the session start id is 0. My `flatMap` ignores the response and returns `sdkObservable`, so a null item is fine. If it ever emitted nothing, initialization would hang silently. That is the edge I care about most, and I still need to check that the `done` runnable really runs on every early-return branch of `sendEvent`. The `endSessionObs == null` check no longer seems reachable with this implementation, but it costs nothing to keep.

The status helper call also changes from `setCookies` to `setAppId`. That probably mirrors a rename in the helper, so I need to confirm the new method stores the value the same way. The fast-init branch still skips overwriting the session start id, and I am leaving that alone. Other callers of the reporter's nested `ApiResponse` or of `sendCrashEvent` elsewhere in the project still need a look before the old class can go.

A test should cover three things. First, a full initialization sends the session event before `sdkObservable` is subscribed. Second, initialization continues when no session start id is recorded, so the observable must still emit. Third, a retry of the flow does not move the active timestamp. A further check should confirm that `trackCrash` runs once on initialization and that the customer app id reaches the status helper through `setAppId`.